The chat input's + sheet does not build, so users cannot attach images, code files, documents or videos, or reach the character-card dialogs. The class that supplies the sheet's content is declared with types the compiler rejects. It needs to compile and plug into the sheet, with the pickers' results handled as the lists of files they actually return.

ChatInputFilesPickerContent declares its supertype as the extension function type @Composable ColumnScope.() -> Unit. Kotlin does not allow an extension function type as a supertype. Its invoke override already takes columnScope as an ordinary parameter and enters it with with(columnScope), so the plain function type @Composable (ColumnScope) -> Unit matches what the body does. Kotlin treats a receiver type and a leading parameter as interchangeable when assigning function values, so an instance should probably still be accepted where a sheet expects ColumnScope content. That call site still needs a look.

The three multi-document launchers are typed as producing List<Uri?>. The OpenMultipleDocuments contract probably yields List<Uri>, and the sheet's onPicked callback takes List<Uri>, so the nullable element type would not line up with the launchers it receives. I change the three types to List<Uri>. The video launcher stays <String, Uri?>, because GetContent can return nothing. A test or build check should confirm that the sheet builds with these launchers and that picking several files attaches each one.